The sign-in success callback no longer compiles against the reorganised shared classes. ResultCallback now lives in the callback package rather than the util2 package, and the session config and broadcast helper use different member names. The login-result handler has to follow these renames. It must keep behaving exactly as before: clear the pending login flow, send the matching login or pay-login broadcast, always announce the general login, then show the toast. If it falls behind, sign-in breaks.

In onSuccess, SignInLoginResultCallback reads AppConfig2's pendingLoginType. A value of 1 resets it to 0 and sends LC_BROADCAST_LOGIN_1. A value of 2 resets it and sends LC_BROADCAST_PAY_LOGIN. Any other value is left alone. In every case it then sends LC_BROADCAST_LOGIN_0, shows text_445 and posts the d_2 runnable. Shared types are being renamed elsewhere: ResultCallback moves to app.callback, the config field becomes loginFlow, and BroadcastHelper's method becomes sendBroadcast. That leaves this class pointing at names that are probably gone.

I'll do a straight rename and not restructure anything. The control flow stays as it is: the same if/else-if on 1 and 2, the reset to 0 inside each branch, and the unconditional LOGIN_0 broadcast afterwards. Other pending types still send no extra broadcast, which the existing comment describes. SignInPayCallback has already had the same treatment for its type-2 branch. Other users of pendingLoginType, send(), or the old ResultCallback import probably still need a sweep. A test should set loginFlow to 1, 2 and 0 and check three things each time: which broadcasts go out, in what order, and that loginFlow ends at 0 only for 1 and 2.